RenderController's frame-drawing path still takes the old FrameSink type. The renderer now carries a MediaPipe FaceMeshResult on that path, so the controller no longer matches it. RenderController should accept a FaceMeshResult when drawing a frame and should expose the renderer's surfaces and textures as read-only properties. This keeps callers working with the face-tracking render pipeline.

Right now drawFrame takes an optional FrameSink from com.ck and forwards it, with time, seek speed and reverse flag, to renderer?.drawFrame. PreviewRenderer already stores its capture sink as a FaceMeshResult, so the controller's parameter type is out of step with it. The four accessor functions, getSurface through getOutputTexture, read renderer?.inputSurface and similar property-style members. The renderer probably offers these as getter methods now, the way RenderPipeline has getInputSurface(). I'll call those methods instead and wrap them in Kotlin val properties with custom getters: surface, outputSurface, inputTexture and outputTexture. Each getter reads the renderer every time it is accessed rather than caching a value.

Each property still returns null while the renderer is absent, either before setup or after release clears the field, so a double release stays harmless. Every caller of the old get… functions has to switch to the property names, and that needs a search across the project. A test should check two things: all four properties are null before initialisation and after release, and drawFrame forwards the FaceMeshResult sink unchanged to the renderer.